The home fragment still extends the old single-parameter BaseFragment from the app's feature base package. Other screens now use the shared base library's fragment, which takes a binding type and a view model type. The home screen should move to the same shared base, so that all fragments rely on one common foundation.

HomeFragment currently extends app.feature.base.ui.mvvm.BaseFragment with only HomeBinding as its type argument. Other fragments, such as LandingContentNewsFragment, now extend com.vellafen.baselib.base.fragment.BaseFragment with two type arguments, a binding and a view model. The home screen needs the same migration so that it stops depending on the old base. The fragment already imports app.base.BaseViewModel and gets its real view model, HomeSceneInitializer, lazily through ViewModelProvider on the activity with HomeSceneFactory. So I'll swap the import and supply BaseViewModel as the second argument. That keeps the existing activity-scoped lookup unchanged instead of making the base class own that view model.

The new base may declare different abstract members or lifecycle hooks from the old one. The overrides in the rest of HomeFragment still need a look to confirm that they match, and the file must compile against the new signatures. Where BaseFragment might infer or create its view model from the type argument, I should check that a plain BaseViewModel can be instantiated. A test should confirm that the fragment, registered with ARouter at "/d_wi/fragment/home", still inflates its layout and still resolves HomeSceneInitializer from the activity.